The NE fan sync compares the fans the device reports for the whole NE against only the fans stored under the target entity. When the target is not the NE itself, the two sets come from different scopes, so the sync result is wrong. Both sides should be compared at NE level so fans are reconciled correctly.

In `sync`, the new fans come from `getSbiEqmMgr().getFanCardsByNe(target.getNe())`, which works at NE scope. The stored fans come from `getEqmService().getChildren(Fan.class, target)`, which works at the target's scope. A comment there claims local fans are read under the target, but that only matches when the target is the NE. For any other `EqNaming`, fans that exist in the database under the NE but not under the target probably look missing, so they would be added again. Fans under the target that the device no longer lists would still be marked deleted. I will read the old fans via `target.getNe()` so both sides share the same scope, and drop the misleading comment.

The other choice would be to narrow the SBI query to the target. No per-target SBI call is available here, and the class name says the sync is NE-scoped. I still need to check that `getChildren` accepts an NE as the parent and returns fans directly under it.

A test should use a target that is a child of an NE, with existing fans stored under the NE. It should assert that matching SBI fans land in `updatedFans`, not in `addedFans`.